The Robolectric tests for the store app still carry scenario codes like ST5, ST10, ST11, ST12 and ST18 in their class and method comments, in the log lines they print, and in inline comments. Those codes refer to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that doesn't exist. The tests should describe what they exercise in plain words: the drawer walk, the district and store manager cases, log-out, companion apps and the login steps. Console output should be labelled by what it reports, not by a code.

Right now RSMLandingActivityTest opens its class comment with "ST11:" and does the same in the comments on the district-manager and store-manager tests. The drawer loop prints lines prefixed "ST11 " plus the device type for the row list, for each row that opens, and for each row that fails. The skip comment inside the loop mentions ST18 for log-out and ST12 for companion apps. The same habit shows up in the login test ("ST10", "ST18"), the web-login test ("ST5"), the companion-app test ("ST12") and the Landing helper ("ST10/ST11's steps", "ST10's steps").

These codes don't help a reader. Only an outside scenario list could explain them, and a test comment should explain itself. So I'll remove the prefixes and rephrase each sentence so it still reads properly. That means a capital letter where the code used to open the sentence, "A district manager on a tablet" and "A store manager (p1)" for the two role tests, and "The login steps" for the Landing helper. A blanket search-and-replace would leave dangling commas and broken grammar, so I'll edit each comment by hand.

For the printed output I need a neutral word that is still easy to grep. "drawer" matches what the loop walks, so it goes in all three println calls and the "deviceType + rows" format stays unchanged. The skip comment keeps its meaning: log-out, change-unit (no screen) and companion apps open no fragment. I'm only dropping the parenthetical codes. None of the logic changes. The skip condition, the assertions, the `opened` counter and the collection of failures all stay exactly as they are.

Other test files are being cleaned the same way. I should also search the rest of the project for leftover "ST" plus a number, because an uneven cleanup would be confusing. There's nothing new to test here. Running the existing suites and seeing that they still pass, with output now prefixed "drawer", is enough to confirm that only wording changed.